In fetchIpRegionInfo, the comment above the request chain mixes two topics: which threads run the mapping and the listener, and how each IP answer is cached for an offline getRegionInfo. The caching note should sit beside the step it explains. Code behaviour must not change.

Right now the comment block inside fetchIpRegionInfo says that the mapping to XDGRegionInfo runs on the io thread and the listener is called on the main thread. The same block then says that each IP answer is cached for an offline getRegionInfo, now or in a later session. That caching is done by the doOnSuccess call that passes the result to LocalCacheManager.saveRegionInfo. Because the note sits above the whole chain, a reader has to work out which operator it refers to. It could also be left behind if that step is later moved or removed.

I will keep the threading sentence where it is, since it describes the subscribeOn and observeOn setup for the whole chain. I will move the caching sentence so it sits directly above the doOnSuccess line. I am not changing any code, so the schedulers, the mapping and the save all stay as they are. No test is needed, because behaviour does not change.